ButtonVisibilityObserver is hard to read. Its locals and constructor parameters have generic names such as imageButton and imageButton2, so it isn't clear which is the left button and which is the right. Visibility is set with bare 0 and 4, explained only by a comment, plus a stray helper variable. Make the code readable without changing how either button shows or hides.

Right now onChanged copies leftButton and rightButton into locals called imageButton and imageButton2, then casts obj to Boolean. The left button gets 0 when true and 4 when false. The right button gets 4 when the value is not true and otherwise i, which is just a local holding 0. A comment says 0 means View.VISIBLE and 4 means View.INVISIBLE. So both buttons end up visible when the value is true and invisible when it is false. The names and the indirection through i hide this. The constructor has the same generic parameter names, so a caller can't tell the argument order from the signature.

I'll rename the locals and constructor parameters to leftButton and rightButton, and use View.VISIBLE and View.INVISIBLE in place of the literals. That needs an android.view.View import, and it makes both the comment and i unnecessary. I'll keep each branch's condition as it is, including the negated form for the right button, so the behaviour stays exactly the same. The null checks stay, and so does the existing note that a null value would throw on unboxing. A test should check that true makes both buttons VISIBLE, false makes both INVISIBLE, and a null button is skipped.